Report screens are opened with bare numeric report types: 4 from the user goods and user resource pages, and 5 from the user center. Nobody reading the code can tell what these numbers mean. They can also drift out of sync with what the report screen expects. Callers should use named report types from one shared place.

The user goods page builds the report route with ARouteConfig.getReport(4, userid, user_head, user_name). It only does this once userid, user_head and user_name are all non-null. Otherwise it shows "信息获取失败". The user resource page passes the same 4, with a comment saying only that 4 is the type this page passes. The user center passes 5 with empty strings. The type travels to ReportFriendActivity, which is probably where its meaning lives. So the constants belong there as REPORT_TYPE_SHOP and REPORT_TYPE_USER_CENTER, rather than in a separate enum or in ARouteConfig. Keeping them next to the code that reads the value ties each name to its meaning.

The values must stay exactly 4 and 5, so routing behaves the same. The null guard and the failure toast stay unchanged. All three callers switch over together. Other literal report types elsewhere probably still need a look. A test should check that each page still navigates with type 4 or 5 and the same arguments as before.